The shared fragment helpers for reading required arguments, setting up the toolbar and driving the view pager are being reworked into idiomatic Kotlin. The payments screens still call them the old way: they pass the fragment in explicitly, use Java-style setters, and mix positional with named arguments. These screens need to build against the reworked helpers and behave exactly as before. That means the same toolbar title, the same tab titles lined up with their pages, and the invoices view shown or hidden per page.

Today the payments fragment reads its `MainPaymentsLauncher` twice, in `provideViewModel` and in `onViewCreated`, through `requiredArg(this) { getParcelable(LAUNCHER) }`. It calls `setupToolbar` with a named `toolbar`, a named `title` and a bare positional `null`. It configures `ViewPagerAdapter` through `setTitles` and `setMViewPager`, and builds a `SimplePagerListener` whose callback argument is named `onPageSelected`. All of these follow the old helper signatures. Once `requiredArg` runs with the fragment as its receiver, `setupToolbar` names its parameters `text` and `icon`, and the adapter exposes `titles` and `mViewPager` as properties with the listener callback named `onPageSelectedListener`, none of these call sites compile.

The fix is to adapt the call sites rather than keep compatibility overloads, because overloads would leave two ways to do the same thing. Inside a fragment the receiver form lets me drop the explicit `this`. For the toolbar I name every argument, `text = launcher.title` and `icon = null`, instead of leaving a bare `null` whose meaning depends on position. On the adapter I assign the properties inside the existing `apply` block. The order stays the same: titles, then the pager, then the adapter assignment, then the listener. The lambda body keeps calling `vPaymentsInvoicesView!!.show(positionToShowIncome[pos])`.

The same migration touches `PaymentsProvidersFragment`, where `requiredArg(this)` becomes `requiredArg`. Other callers of these helpers probably exist and still need a look. A test should confirm that a missing `LAUNCHER` argument still fails in the same way and that the toolbar shows `launcher.title`. It should also check that the tab titles match the page order, and that selecting each page toggles the invoices view according to its flag.